The continue-watching code in ContentRailViewModel chains every DAO call through `.Y0(cz3.d()).D0(aa3.c())`. These names are unclear. Anyone reading or changing the rail logic cannot tell which thread the database work runs on or where results are delivered. That covers the refresh-duration delete, the cached read, the server-sync delete, the per-item inserts and `loadContinueWatching`. The threading should be written in plain, recognisable RxJava terms: database work off the main thread and callbacks on the main thread. It should also be easy to review and match the rest of the project.

Every Room DAO call in this view model follows the same pattern. `continueWatchingDao().deleteAll()`, `getAll(userId, mLimit)` and the insert inside the server-response loop each call `.Y0(cz3.d())` and then `.D0(aa3.c())` before subscribing. The observers are `CwRefreshObserver`, `ServerDateSyncObserver`, `InsertObserver` and the anonymous `StartableSingleObserver`. They update view-model state, and the comments tie them to UI behaviour, such as showing cached rows without a network call. So the intent is almost certainly to run the query on a background scheduler and deliver the result on the main thread. The names hide that, and a reviewer has to take it on faith.

I will replace each pair with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, importing both scheduler classes. I will not wrap the pair in a local helper or a transformer. There are only five call sites, and the explicit calls are the idiom everyone on the team already reads without looking anything up. A new helper would just bring back the indirection I am trying to remove. The order does not matter here: `subscribeOn` governs where the DAO work starts wherever it sits in the chain, and `observeOn` only has to come before `subscribe` so the observer runs on the main thread. Both positions sit directly before `subscribe`, as the old calls did.

Behaviour should stay the same if `cz3.d()` and `aa3.c()` really are the io and main-thread schedulers. I still need to confirm that for both, and also that `Y0` and `D0` are plain `subscribeOn` and `observeOn`, because a custom scheduler would change the threading. The insert loop subscribes once per item and decrements `timestamp` by 1000 each time. Those inserts are independent subscriptions on the io pool, so their completion order is not guaranteed. That is unchanged, and ordering comes from the timestamps, not from when each insert finishes. I also need to check that the Rx imports resolve against the RxJava 2 `io.reactivex` packages the project uses, and whether other classes still call `Y0`/`D0` or those scheduler holders.

A test should override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then drive `loadContinueWatching` and the refresh path against a fake DAO. It should check that `onSuccess` receives the rows from `getAll`. It should also check that the delete-then-sync sequence reaches `ServerDateSyncObserver` and that each insert reaches its `InsertObserver`.